The member order refund screen no longer builds now that the refund view model and the refund reason item expose their order number, "other reason selected" state and "is other reason" flag as methods rather than properties. The order screen's invoice type list has the same problem. Both screens need to build and behave exactly as before: same reason text sent, same guards, same input toggling.

The submit handler reads the order number (held in `otherReason`, filled from the intent in initData, not a reason text) and returns early if no reason is checked or the number is blank. It then sends either the preset `reasonDesc` or the typed text, depending on whether `isOtherReason` compares equal to false. The click callback writes `isOtherReason` into the `otherReasonSelected` live value so the edit box appears. Since these members are now functions, I switch each read to a call: `getOtherReason()`, `isOtherReason()`, and `getOtherReasonSelected().value`. In the order activity, `invoiceTypeItems` becomes `getInvoiceTypeItems()`. I am not restoring properties on the model side, because other callers are probably moving to the same methods.

I keep the `== false` comparison as it is rather than reducing it to a plain negation. If the flag can be null, a null result must still pick the typed text, and a negation would not compile on a nullable value anyway. The `isNullOrBlank` guard and the null check on the cast item stay unchanged. A test should check three things: a preset reason submits its `reasonDesc`, the other-reason option submits the typed text (even when it is null), and choosing an item updates the selected state.